The code across the app uses an unclearly named type, mk6 with its singleton mk6.a, wherever a Kotlin "no result" value is returned or passed. This makes callbacks and coroutine bodies hard to read. Those places should use Kotlin's standard Unit value, consistently everywhere.

In DownloadShareSummary, h casts its first argument to mk6 when calling n. It then passes mk6.a into q and returns it, and the preference-label method also ends by returning mk6.a. The same singleton appears throughout the codebase: runnables dispatch it, launchers are launched with it, and rk2/fl2 implementations return it. Its name says nothing. Every use is the plain "done, no value" result, so the natural move is to switch to kotlin.Unit and Unit.INSTANCE directly. Keeping a local alias or renaming mk6 would still leave a second, unclear type doing Unit's job.

The edit touches many files. Each one needs the kotlin.Unit import, and the cast in h must change to Unit so it still matches what callers pass. I still need to check whether anything else references mk6 before the class can go away entirely. A test should confirm that h and the label method return Unit.INSTANCE and that the preference summary is still set.